The default offer key and the test's matching key are both written as the bare number 72. A reader has to know key codes to see that this means H. I want both places to name the H key directly, so the intent is obvious and the two stay clearly in sync.

Right now ClientEvents builds the OFFER KeyMapping with the raw int 72 as its default KEYSYM code. ClientTest builds its H key with InputConstants.Type.KEYSYM.m_84895_(72). Both mean the H key, but nothing in the code says so. If someone later changes one literal, it is hard to tell that the other is supposed to match. The mapping's behaviour is fine; the value just isn't self-describing.

LWJGL already ships a named constant for this code, GLFW.GLFW_KEY_H. I'll use it in both places rather than define a project-local constant. It's the standard name, and it needs no extra shared holder. Each file needs the org.lwjgl.glfw.GLFW import. Since the numeric value stays the same, the key binding and existing option files should be unaffected. The test should still pass as it is, because it keeps pressing the same key that the mapping defaults to.